The interstitial ad cache reacts to every consumed ad, whatever its format, even though it already ignores non-interstitial ads when they become available. So consuming a banner or other ad can change interstitial placement state by mistake. Consumption should be filtered by format the same way availability is, and lookups of the best interstitial ad should not overlap when called from several threads.

In InterstitialAdCache, onAdAvailable only schedules an InterstitialAvailableTask when ad.getFormat() is AdFormat.INTERSTITIAL. onAdConsumed has no such check and always schedules an InterstitialConsumedTask through RuntimeManager.runIfState(State.READY, ...). The comment even admits the asymmetry. Any consumed ad for a placement therefore reaches the interstitial bookkeeping. I'll wrap the consumed path in the same format check, the same guard onAdAvailable uses. I prefer that to filtering inside the task, because it keeps both callbacks alike, and I'll reword the comment to say both ignore other formats.

findBestInterstitialAd takes a lock flag and fills an AtomicReference from inside RuntimeManager.run. Concurrent callers could probably both pick and lock the same ad. Marking the method synchronized on the cache serializes those lookups and is the narrowest change. I still need to check that nothing run inside it calls back into the cache from another thread and waits, which could deadlock. A test should show that a consumed ad of a non-interstitial format leaves interstitial state untouched, that an interstitial consumed ad still triggers the task, and that two concurrent locked lookups do not return the same ad.